The BLE service reports its progress and errors to callers by passing bare integers such as 105, 209, 206, 305 or 603 into the state callbacks. Integrators compare these against the status constants the library's public interface already publishes, but nothing in the service ties the two together, so a code can silently drift from its documented meaning. The numbers are also hard to read and review. Every status the service emits should come from those published constants, and the values callers receive must not change.

Today the service calls `bleHelper.notifyState` and `bleHelper.notifyStateMac` with bare numbers everywhere. The scan path sends 105 when there is no adapter or no LE scanner and 0 once scanning starts. The GATT paths send 209 when the adapter, the gatt, the value or the remote device is null, 205 when a characteristic write throws, and 203 when the service or characteristic cannot be found. The protocol handling sends 206 on every XOR check failure, 305 or 304 when the lock asks the phone to unlock or lock, 603 or 602 when permission is refused, 307 or 306 on success, 208 or 207 on failure, and 211 when the lock reports error byte 0xB1.

The problem is not behaviour but traceability. `BloockInterface` is where callers look up what a status means. The service restates those values by hand, so if a constant is ever renumbered, or a literal is mistyped, nothing breaks at compile time. Telling an XOR failure from a decryption failure at a glance also means memorising the table.

My plan is to import `BloockInterface` and replace each literal with its named constant: `SUCCESS`, `BLE_IS_NOT_SUPPORTTED`, `NULL_EXCEPTION`, `WRITE_CHARACTERISTIC_FAILED`, `GET_BLUETOOTH_SERVICE_FAILED`, `XOR_FAILED`, `AUTH_SUCCESS_UNLOCK`, `AUTH_SUCCESS_LOCK`, `NO_PERMISSION_UNLOCK`, `NO_PERMISSION_LOCK`, `UNLOCK_SUCCESS`, `LOCK_SUCCESS`, `UNLOCK_FAILED`, `LOCK_FAILED` and `BLOOCK_DECRYPTION_FAILED`. Before relying on that mapping, I need to open the interface and confirm each constant's value equals the literal it replaces. If any pair differs, this stops being a pure rename and callers would see a different code. The spelling `BLE_IS_NOT_SUPPORTTED` looks odd, but it is the name integrators already use, so I keep it rather than rename part of the public surface here.

I could instead declare private constants inside the service, or introduce an enum. Private constants would recreate the same duplicate table I want to remove. An enum would change the type the callbacks take and break every integrator. Reusing the interface's existing int constants keeps one source of truth and leaves the callback signatures alone.

Some numbers must not be swept up with the status codes. The handler message ids 256, 257, 259, 512 and 768 are internal scheduling keys, not statuses reported to callers. The reply bytes 0xAA and 0xAB, the error bytes 0xB1 and 0xB2, the generation check, the `setStateLock` values and the packet-length checks are protocol details, not status codes. Those stay as they are. The log messages, the `disconnect()` calls after failures and the order in which a state is notified relative to `notifyResult` should also be untouched, so the only observable difference is in the source.

For tests, I want checks that capture what the helper receives and compare it with both the constant and the raw number callers already depend on. A null adapter should yield 105 from the scan path. Corrupted packets should yield 206 together with the device MAC. A 0xB1 failure byte should yield 211. A refused unlock should yield 305 and then 603, followed by a disconnect. A write exception should yield 205. Asserting the literal values alongside the constants is what protects callers if someone later edits the interface.